The save-audio delete confirmation still depends on the project's own dialog type and a set of small coroutine helpers for launching background work. It is hard to tell what these helpers do, and they don't match the standard types that the activity and the other listeners are moving to. The confirm-delete handler should use the standard AppCompat alert dialog and plain kotlinx coroutine launching. Deleting one file or all files, dismissing the dialog, and tracking the pending job must all work exactly as they do now.

Today SaveAudioDeleteListener holds an AppAlertDialog, and its constructor takes one. On confirm it checks the activity and the dialog for null and dismisses the dialog while the activity is alive. In one branch it releases the media player and starts a VoiceHistoryCleaner with a DeleteFileFunction callback. To start that job it calls CoroutineLauncher.launch on a scope from ScopeFactory.create(IoDispatcherHolder.io), passing null and a trailing 3. The returned job goes into activity.pendingJob. I can't tell what the null and the 3 mean from the call site. Most likely they are "no extra context" plus a mask selecting the default start mode, but that is an inference.

SaveAudioActivity now builds its dialogs with AlertDialog.Builder and types pendingJob and loadJob as kotlinx Job. The listener has to follow. The field, the constructor parameter and the local in onClick all become androidx AlertDialog, so the activity can pass the dialog it creates without an adapter type in between.

For the launch I call BuildersKt.launch directly with these arguments:
- CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) as the scope
- EmptyCoroutineContext.INSTANCE as the context
- CoroutineStart.DEFAULT as the start mode
- the same VoiceHistoryCleaner block

This spells out what the old wrapper most likely meant. I could keep the wrapper and only retype the dialog, but then this file would still depend on helpers that SpeechActivity, SaveAudioActivity and HistoryDeleteListener are dropping. Writing the context and start mode out makes the behaviour readable. The risk is the default-mask reading: if the old call meant something other than empty context and default start, behaviour would shift. The job still lands in pendingJob, which is now a Job, so cancellation from the activity keeps working. I still need to check every other place that constructs SaveAudioDeleteListener to confirm it now passes an AlertDialog. I also need to check whether the old helper classes are still used anywhere.

A test should pin down these points:
- The three-argument constructor leaves deleteAll false.
- Confirming dismisses the dialog only while the activity is not finishing or destroyed.
- The cleanup branch releases the player and stores a non-null active Job in pendingJob.
- The else branch still uses the adapter at the given position.